The record detail screen, along with several other activities, fragments and their ButterKnife binding classes, refers to view IDs through `R.ViewIds.*`. The Android resource class exposes view IDs as `R.id.*`, so these references do not resolve and the module does not build. The screens should reference the actual generated resource IDs. That way ButterKnife can bind the back button, the time, count and payment-breakdown text views and the recycler view, and tapping back closes the screen as before.

Today every `@BindView` field in `RecordDetailActivity` and the `@OnClick` on `onViewClicked` point at `R.ViewIds.iv_back`, `R.ViewIds.tv_time` and so on. That covers the summary text views (`tvAll`, `tvZfb`, `tvWx`, `tvJq`, `tvFf`, `tvMj`, `tvZk`, `tvDjq`, `tvMeal`) and `recyclerView`. The standard aapt-generated class nests view IDs under `R.id`, and it has no `ViewIds` inner class. Unless something else supplies that class, and I still need to check, these annotations name constants that don't exist.

The fix I want is to reference `R.id` directly rather than add a `ViewIds` shim or alias class. A shim would hide the mismatch and would have to be kept in step with every layout. The ID names themselves stay the same; only the container class changes. The same pattern shows up in `ChooseViolateTypeActivity`, `ChooseMalfunctionTypeActivity` and the `_ViewBinding` classes such as `RecordDetailActivity_ViewBinding` and `TicketMaiaFragment_ViewBinding`. Those binding classes must use the same constants as the annotations, or the lookups will disagree. `TicketMaiaFragment_ViewBinding` also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, and that import should match the `com.scwang.smart.refresh.layout` package. I should search the whole project for any remaining `R.ViewIds` uses.

The body of `onViewClicked` calling `finish()` is unchanged. So is the `ButterKnife.bind(this)` call. For verification, the module needs to compile. Opening the record detail screen should bind every annotated view without a missing-view exception, and tapping the back icon should close the activity.